Screens that use the shared loading binding also reach for the load-more layout, the shimmer layout, the container and the progress indicator under other field names. The binding doesn't expose them, so those call sites don't compile. The binding should offer these views under the names callers already use, and the existing fields must keep working.

LoadingBinding2 extends ViewDataBinding and passes 0 to super. Its constructor takes the root ConstraintLayout and an AVLoadingIndicatorView loader. It fills fields such as loadMoreView, shimmer, loadMoreShimmer and content, several of them through _root.findViewById. Callers elsewhere probably expect loadMoreLayout, shimmerLayout, container and progressLayout, and none of those exist yet. I'll add them as final fields. loadMoreLayout, shimmerLayout and progressLayout become aliases that point at the same objects as loadMoreView, shimmer and loader. I could look up a second time what the constructor already holds, but aliasing avoids duplicate lookups and keeps each pair pointing at one view.

container is the one genuinely new view. It gets looked up by R.id.container as a LinearLayout, so it may be null in layouts that lack that id. The aliases have to be assigned after their sources, or they will capture nulls. The declared types also need checking: loadMoreView should be a ConstraintLayout and shimmer a ShimmerFrameLayout. LinearLayout has to be imported. Other bindings such as DetailScreenBinding get the same aliasing treatment. A test should confirm that each alias is the same instance as its source and that container resolves when the layout has it.